During shutdown the main menu is cleaned up from a thread other than the event thread, while a menu refresh triggered by a focus change may still run on the event thread. The two can overlap and leave the menu half torn down or rebuilt against a disposed state. Shutdown should reliably finish without that overlap.

refreshEntries checks getCommands() for null, and if it is set, binds the items to the window's handlers and lays the visible ones out again. A focus change queues this refresh through focusListener, which listens for "permanentFocusOwner". cleanup removes that listener and then calls super.cleanup(). Because the shutdown path (PlanAhead.close) runs cleanup off the event thread, a refresh already queued can run at the same moment. It might pass the null check and then work on commands or items that cleanup is tearing down. Taking the listener out does not help, because the refresh is already queued.

The simplest fix is to make refreshEntries and cleanup synchronized on the menu, so they take turns. A refresh that runs after cleanup then probably sees getCommands() as null and returns, though I still need to confirm that super.cleanup clears it. Deadlock looks unlikely, since cleanup holds the lock only briefly and does not wait on the event thread. A test should run cleanup on another thread while a refresh is pending and check that nothing throws and the menu ends up empty.